In the prologue fight, the Demon King's special attack is not followed correctly by his ordinary attacks. After the special one fires, the next attack should refill the countdown to the next special, the way an enemy with a single part already does. Right now the countdown never resets properly, so the fight plays out wrong.

In GameWorld's attack handling, once the current part's countdown runs out, activePart is set to 1, and it wraps back to 0 if the actor has only one part. A lone part is left with its remaining counter below zero, which probably lets the next attack refill it from resetCount. When a second part exists, the code switches to it but leaves parts[0] as it is, so the first part's countdown is never refilled the way a lone part's is. My fix goes in the branch that switches to the second part: there I set parts[0].remaining to -1, so it behaves as a lone part does and gets refilled on the next attack. The alternative would be a separate reset path just for two-part actors, and I'd rather reuse the existing refill than add one.

For the test, I add a prologue case that waits for dialogue to end and for the fight dialog to open. It then raises PlayerStats.hp high enough that the Demon King keeps attacking, confirms through his blows, and waits until actors[1].parts[0].remaining equals resetCount. That pins down that the attack after the special one really refills the countdown.